The header of the KCB market screen formats the first board's price and change with the wrong field for decimal places: `data.scale` instead of `data.precision`. The shared formatting helpers and the other market list screens use `precision` as the decimal-place argument. The header should match them so prices and changes show the correct number of decimals.

In default mode the KCB header takes `h.getFirstBoard()` and passes `data.scale` as the decimal-place argument to `ListCellTextBinder.setCompactPrice` and `setPriceWithColorFlag`. Elsewhere the same `Session2` type is formatted with `data.precision`. For example, the options list calls `setPriceAndColor(..., data.precision, data.change)`. So `scale` is probably the wrong field here. If it holds some other factor, the header's price and change would round to the wrong number of decimals. I'll swap both calls to `data.precision`. The ratio call, `setChangeTextAndColor`, takes no decimal argument, so it stays as it is, still using `data.change` as its colour reference.

I still need to check whether `Session2.scale` has any remaining callers, and whether `precision` is always set when the first board arrives. A zero or missing value would show whole numbers. A test should feed a board with a known `precision` and check that the now-price and change text both have that many decimals.